The connection pool manager thread reads all of its settings through a field on its owning pool that is named just `b`. That covers pool size, minimum pool size, check frequency, whether pool management is enabled, and whether pool activity is logged. It also passes that field on when it opens new connections. The one-letter name says nothing about what the object is, so the growth, shrink and logging logic is hard to read and review. The pool's configuration object should carry a descriptive name, and the manager should use it everywhere, with pool behaviour left exactly as it is.

The manager loop goes through `parent.b` on nearly every line that makes a decision. It computes free capacity as `getPoolSize()` minus `currentPoolCount`. It gates every log line on `getLogConnectionPool()`. It opens connections with `parent.getRealConnection(parent.b)` and wraps each one in a `DbCImpl` built with `parent.b` as the third argument. It compares the ready queue against `getMinPoolSize()` in the deactivate check and in the keep-or-close decision. It uses `getPoolCheckFrequency()` both as the seconds threshold (times 1000L) and as the timeout for polling the command queue. All of these read the same object, and its name hides that it is the pool's configuration.

The cause is simply the field's name on the pool owner. The owner is probably `DatabaseImpl`, given how the logger is referenced, but the declaration still needs a look. I am renaming that field to `config` and updating every use in the manager to match. Each call keeps its getter and its arguments, so every comparison and computation stays as it is. The behaviour of the pool cannot change.

I could add a local variable at the top of `run()` holding the config and leave the field name alone. That would tidy only this one class, and every other reader of the owner's field would keep the cryptic name. I could also add accessor methods on the owner, but nothing calls for that indirection. The manager already reaches into `parent.waiters`, `parent.readyToUseConnections`, `parent.currentPoolCount` and other fields directly. Renaming the field keeps the manager's style consistent and fixes the name at its source.

There is a separate `b` on `DbCImpl` that is used statically, for example `DbCImpl.b.getProviderName()` in the shrink-wrap code. That is a different field, and I am not touching it here. Renaming it would spread into unrelated classes. I am also leaving the constructor argument that `DbCImpl` receives as it is, since only the expression passed in changes. There is one subtle point: the pool manager thread reads the field on every loop iteration. If anything on the owner reassigns it, the rename must not change its declaration modifiers or how it is set. I will keep the declaration identical apart from the name.

Beyond this file, the owner's declaration and every other reference to the field must be renamed together, or the build breaks. That probably means the code where the owner creates its own connections and `DbCImpl` instances, and its getRealConnection helper, which takes this object as its parameter. A project-wide search for `.b` on that type will find the rest. I also want to check that no reflection-based or configuration-driven code looks the field up by its old name.

Because this is a pure rename, the main check is that everything compiles and the existing pool tests still pass. Those tests should pin down the current behaviour. With a pool size of 10, 7 counted connections and 5 waiters, exactly 3 connections are made. A deactivate check with a minimum of 2 and 5 drained keeps 2 and closes 3. A connection the ready queue refuses is closed and not added to `currentPoolCount`. The pool logs only when logging is enabled. If those scenarios are not yet covered, adding them now makes the rename, and any later refactor, safe to verify.